When track info arrives, the code that shows the track-info dialog does unrelated work. It saves scroll and player state, starts the refresh progress indicator and reloads the playlist. Showing track info should only clear the finished request, reset the dialog's scroll position and show the info, without disturbing the playlist or the progress display.

Right now TrackInfoReceiver removes progress dialog 3, calls saveScrollAndPlayerState, fills in the trackInfo fields, calls startRefreshProgress, sets showingTrackInfo and then calls reloadPlaylist before showDialog(2). None of those three calls has anything to do with presenting track info. A track-info lookup probably should not start a playlist refresh or its spinner, and it should not move the list position. I'll replace them with bookkeeping that belongs to this flow. Setting infoTask to null drops the finished request. Setting pendingTrackItem to null clears the waiting item. Setting trackInfoScrollY to 0 makes the dialog open at the top.

I want the fields and showingTrackInfo set before showDialog, since the comment says the dialog reads them when it is created or prepared. Similar wrong calls appear in the sibling runnables and listeners, so those get the same fix with their own field names. The activities' inline callbacks should route through these listeners instead of calling showTrackInfo directly. A test should check that a track-info callback leaves the playlist and the progress indicator alone. It should also check that the task and pending item end up null and that scroll starts at 0.